MoreFragmentMembersInjector in app.guide declares its injected dependencies with unclear types: a provider wrapper named a_2 from package ba, an event bus typed w9.e_2<Object>, and a Navigator imported from a bare navigation package. This makes the injector hard to read and out of step with the other fragment injectors. It should use the standard javax.inject Provider, app.inject.Dispatcher, and app.navigation.Navigator.

Today MoreFragmentMembersInjector holds four providers: the event bus, the ViewModelProvider.Factory, the GuideFragment, and the Navigator used as backHandlerProvider. All four are typed through a_2, and the event bus element type is w9.e_2<Object>. Those names tell a reader nothing. The same kind of cleanup is happening in the sibling injectors for LoginFragment, HomeFragment, GuideFragment and PlayerFragment. There the unclear wrapper becomes javax.inject.Provider and the dispatcher becomes app.inject.Dispatcher, so this file should match them. I am replacing the import of ba.a_2 with javax.inject.Provider. I am also pointing Navigator at app.navigation, because the HomeFragment and GuideFragment injectors already import it from there.

For the event bus I write app.inject.Dispatcher<Object> fully qualified rather than importing it, the same way the HomeFragment injector does. The only change is to the imports and to field and constructor parameter types. Parameter order and the assignments into the fields stay the same, so the setters that fill MoreFragment's package-private fields still have to run before g1. Whatever builds this injector must now pass javax.inject Providers, and that call site still needs a look. The static inject methods further down the file may also still mention w9.e_2 or navigation.Navigator, so I should check them too. At minimum a test should confirm the file compiles and that injection fills viewModelFactory and guideFragment before g1 uses them.